The ECG QR-code screen loads the report image and the share QR code through image-loader calls with short, unclear names (`l_2.a(...)`, `f_2`, `a_9`). This makes the code hard to read and keep correct. It also disagrees with how the neighbouring ECG share screens set up `CareQrcodePresenter`.

Please express these calls in plain, readable form and bring presenter setup in line across those screens. What the user sees should not change.

Today `loadEcgImage` builds the PNG name from the text before the first dot of the ECG file name and gets a URL from `OssUrlProvider`. It then loads that URL into `mIvPdf` through a request builder whose type and methods (`f_2`, `a_9`, `a`) say nothing about what they do. From its use, `l_2.a(context).a(url)` is probably Glide's `with(...).load(...)`, `a_9` attaches the listener, and `a(view)` is `into`. So I'll write them as `Glide.with(mContext).load(pdfUrl)` typed as `DrawableTypeRequest<String>`, then `listener(...)` and `into(mIvPdf)`.

`QrLoadListener` has to implement `RequestListener<String, GlideDrawable>` so it fits that request type. Its behaviour stays the same: on failure it shows the "not found" toast, and both callbacks return false so Glide still handles the result itself. `QrCodeCallback` gets the same readable chain for the QR image.

For the presenter, this activity calls `attach()` before `getCareQrcode`. The share preview screen and the watch dialog use `attach()` and `init()` respectively. All of them should call one method, `enableFlag()`. I should check that it returns the presenter, as the cast assumes, and that it is the right setup step. The call is still guarded by a non-null `ecgObject` with a non-empty file name.

A test should pin down three things: a failed load shows the toast, a good load fills `mIvPdf`, and the QR image appears once `QrCodeCallback` succeeds.